The view binding classes, ViewSwitchBinding among them, implement an interface named a_2 whose root accessor is c(). These names are unclear. Callers should be able to treat these classes as standard AndroidX ViewBinding objects and reach the root view through getRoot().

ViewSwitchBinding holds a kind and a single view. Its c() method switches on kind to cast the shared view to the root type that kind selects, and it throws ClassCastException if the view has the wrong type. The class implements j5.a_2, a root-accessor interface with an unclear name. Because of that, nothing that expects an androidx.viewbinding.ViewBinding can accept it. I am swapping the import and the implemented interface to ViewBinding and renaming c() to getRoot(). The switch body and its casting behaviour stay the same.

A local alias would hide the problem rather than fix it. So every binding class needs the same swap: LinearWithIconBinding, ListBinding, DualImageBinding, ShimmerOnlyBinding and the rest. Comments that mention c() need updating too. Any callers that still use a_2 or c() probably need a look. A test should check two things for each kind: that getRoot() returns the same view, and that a mismatched view still throws ClassCastException.